The fee confirmation screen for a top-up shows the fee as a bare number, for example "Fee: 0.50", with no currency. The amount line on the same screen already shows its currency ("7.00 EUR"), so the fee should show it too. Otherwise users cannot tell what they are being charged.

Today, when the flow status is CONFIRM_FEE_REQUIRED, TopUpStatusActivity fills the message with getString(R.string.top_up_fee, ...) and passes only flow.state.fee.value.toPlainString(). The amount view goes through BalanceFormatter.withCurrency(flow.amount), so it gets "7.00 EUR", but the fee loses its currency. The simplest fix is to append a space and flow.amount.currency to the fee value before it goes into the string. That keeps the top_up_fee resource and its single placeholder as they are. I use the amount's currency because the fee is charged on that top-up. If the fee object has a currency of its own, it could in principle differ, so that is worth a later look. I could also run the fee through BalanceFormatter, but that might change how the number is formatted, so I stay with toPlainString.

The test for the card-via-GoPay fee case should then expect exactly "Fee: 0.50 EUR". The amount line should still read "7.00 EUR".